A mermaid diagram in a chat reply leaves a node labelled with how its drawing went ("diagram", "diagram failed: …" or "diagram empty"). The node's value is the mermaid source, not the picture. Nothing shows which image a reply displays, whether it is freshly drawn or taken from the render session's image cache. Because of that, nobody can check that a diagram is drawn once, reused from memory for a later reply, and read back from disk after the memory cache is cleared. The diagram node should carry the image actually shown, and no image when nothing was drawn.

Today MermaidBlock remembers one state, `outcome`, holding the label. Inside the effect keyed on `source`, it first asks the session's image cache through `androidx.lifecycle.q_2(session, request, null, 3)`. It only checks that result for non-null, then throws it away. On a miss, MermaidRenderer draws the diagram and the result is sent to `LambdaDispatcher(9, session)`, which caches a successful drawing. Only the label survives. `composer.emit` passes `source` as the node's value, so the bitmap never reaches the UI tree.

I'll remember a second state, `image`, created with `k1.b_2.x(null)` the same way `outcome` is, and emit its value in place of `source`. On the cache path I store the lookup's result and test the stored value for non-null, so the cached bitmap becomes what the node shows. On the renderer path I set it to the `MermaidRendered` bitmap when the result is a `RenderSuccess`, and to null otherwise. I considered reading the image back out of the cache after the dispatcher runs. That would add a lookup and could return a different instance than the one just drawn. Taking the bitmap straight from `rendered` keeps the identity the test relies on. The `RenderSuccess` check implies `rendered` is a `MermaidRendered`, so the cast holds.

Failed and empty outcomes leave the image null, so a node never carries a stale picture. I set the image before the outcome label in both paths. If the source changes, the effect reruns and overwrites the image. I also update the doc comment to say that the node's value is the image shown.

The generator now draws a placeholder bitmap instead of failing, so the old test expecting "diagram failed" no longer holds and goes away. The replacement test should check several things. The first drawing has the generator's dimensions. A second reply with the same diagram shows the very same bitmap from memory. After evicting the memory cache, a third reply shows a different but equally sized bitmap read from disk, and the memory cache stays empty. A blank source is labelled "diagram empty".